Shaking the device today brings up the feedback SDK's own built-in dialog, with its stock sensitivity. The app should show its own shake dialog instead, with Feedback, Report bug and Don't show again options. It should also trigger after fewer, harder shakes, so users reach feedback in a way that fits the app.

At application start we only call ApplicationStart.defaultTrackingOn(), so AppticsFeedback keeps its defaults: shakeThreshold of 1.5g, shakeCount of 3, and no app hook. IZAShakeDetector then always runs its built-in flow. The SDK is getting a nullable shakeHandler taking the current Activity, and the detector will call it instead of the built-in dialog, with no screenshot. The fields become @JvmField so Java can set them directly. In StatusIqApplication.onCreate I'll reset isShakeDialogVisible to false, set shakeCount to 2 and shakeThreshold to 2.0f. I'll register ActionDispatcher3 kind 12 as the handler, since it already implements Function1 and holds the Activity-taking dialog code, so I don't need a new lambda class.

Kind 12 casts its argument to Activity, so it only works if the detector passes the Activity. That detector still skips the feedback activities and any moment a dialog is already visible. The dialog buttons go to ShakeDialogListener and DismissListener, and contextRef keeps the dialog to one at a time. A test should check that a shake above the new threshold, repeated twice, calls the handler rather than the SDK dialog. It should also check that "Don't show again" turns shake-to-feedback off.